When a client record has an empty NAME1 but a filled NAME2, the charge-refrigerant result printout leaves out the name line entirely, and the report's client_name field comes out blank. The second name part is lost. This affects customers recorded only under NAME2. The printout and the report should both show NAME2 on its own in that case. The behaviour should be the same across the other service result screens that print client data.

Right now getPrintText guards the whole name expression on NAME1. If NAME1 is empty, it adds nothing: no NAME2 and no newline. The client_name TEXTBOX follows the same pattern and becomes an empty string. So NAME2 only shows up when NAME1 is set. The street line and the city line, with its trailing "###", are always written, so a client with only NAME2 gets an address block that starts at the street. The cause is a misplaced condition. The ternary on NAME1 wraps everything that follows it, when it should wrap only NAME1 and its trailing space.

The fix is to make the NAME1-plus-space part its own parenthesised term, then append the NAME2 term and, in the print text, the newline. The city line already works this way with CITYCODE and CITY, so the name line simply follows that existing pattern. I also rewrite the comment, which currently describes the dropped line as if it were intended.

The resulting cases are as follows. NAME1 "A" with an empty NAME2 still gives "A \n", including the trailing space. An empty NAME1 with NAME2 "B" now gives "B\n" and a client_name of "B". When both are empty, the result is a blank line where nothing was printed before, so the printed block always has a name line. The same expression appears in the evacuation, recover, flushing, quickcheck, automatic-service and print-step screens, and those need the same correction so they agree.

A test should check the print text and client_name for all four combinations of empty and set NAME1 and NAME2. The both-empty case should confirm that the line is now always emitted.